The packet for message type 1033 (0x0409) is named RoomDetail, but the code uses it to carry payment orders and payment results. The misleading name makes the Upay and Alipay payment code hard to follow. It should have a name that says what it actually holds.

UpayPayCallback holds the order it reports on in a final field typed RoomDetail, and UpayPayTask passes that order into the constructor. The same class also shows up in AlipayPayThread, in HallApp's pendingPayment field and sendPayResult, and in CommandFactory. Every one of those uses is about payment. The field names (roomId, tableId, capacity) probably come from an early guess about what the packet holds. I'm giving the class a payment-oriented name, PaymentCommand, and updating every reference. The other option would be to keep RoomDetail and add comments where it's used, but that would keep misleading anyone who searches the code.

In this callback only the import, the field type and the constructor parameter change. The constructor still stores task and order exactly as before. The message code 1033 and the layout of the fields stay the same, so the bytes on the wire don't change. Since this is only a rename, the checks are that the project compiles and that CommandFactory still builds this class for 1033. I still need to search for any leftover RoomDetail references in files I haven't touched.